The down-seat menu action builds its coroutine scope through an unclear import, kotlinx.coroutines.__1, which is not a readable coroutines API. The sibling down-seat click handlers have the same problem. The scope passed to selfDownSeat should be a plain, recognizable main-thread coroutine scope. That keeps the code readable and lets it build against the standard library.

Right now DownSeatAction checks login and then calls RoomSeatManager's selfDownSeat with a scope from __1(), imported from kotlinx.coroutines. That name is unclear. It doesn't match any documented factory I can point to, so nobody can tell what dispatcher the call runs on. The obvious replacement is MainScope(). The real factory for a main-dispatcher scope has that name, and it fits a UI menu action that leaves a seat. I keep the call shape the same: the nullable Darts lookup, the `true` flag, and reporting finish even when context is null or the login block doesn't run.

The same odd imports appear in DownSeatClickListener (__a6.__1()) and UserCardBottomItemPersonPageInSeat (_a6._1()). Those need the same replacement, so all three callers pass MainScope() the same way. Each call creates a fresh scope that nothing cancels. That's probably acceptable for a one-shot request, but it's worth noting. A test should check that selfDownSeat gets a main-dispatcher scope and true after login, and that finish is still reported.